The liked-notes list adapter handles the server's like records through a JSON type whose single-letter class and accessor names are unclear. Nobody reading the code can tell which field is read as a string and which as a number. The adapter should work with the standard Gson JSON object type and its readable accessors, and its refresh-policy override should match the base list delegate's current hook name. Behaviour must not change: the same fields, the same highest-like-id tracking, the same row binding and click tag, and the list is still replaced on refresh.

Today the adapter asks CommentService.getMyLikes for a list of `l` items. On success it hands them to the list first. It then scans them for the highest like id, reading `likeid` with `c(...).g()` and comparing the values as ints. When binding a row it checks `instanceof l`. It reads `avatar`, `nickname`, `timestamp`, `notecover` and `noteId` with `c(...).c()`. It builds the two image paths under `/static/avatar/` and `/static/note/`, and sets the root view's tag to the note id. The names `l`, `c` and `g` are unclear. Only the surrounding comments show that one call yields an int and the other a string.

I'm switching every use to Gson's `JsonObject`. `c("x")` becomes `get("x")`, the string read becomes `getAsString()`, and the int read becomes `getAsInt()`. The callback's generic type has to match whatever CommentService.getMyLikes now declares. The fan and friend adapters are moving to `JsonObject` in the same pass, so the service signatures probably change with them, but I still need to confirm that. I could wrap the records in a small model class, but the other adapters keep raw JSON objects. A direct one-to-one swap keeps this adapter consistent with them and changes no behaviour.

The refresh-policy override is currently `keepsItemsOnRefresh` and returns true. FriendAdapter gets the same rename to `replacesItemsOnRefresh` while still returning true. That tells me the hook in ListDelegate is probably being renamed, and this override must follow or the `@Override` stops compiling. The return value stays true. I still want to check what RecycleAdapter does with that flag under the new name, so that "true" still means the list is replaced on refresh.

For edge cases, the scan runs after the items are handed over, so an exception there still leaves the list updated. An empty list leaves `maxId` at 0. The tag has to remain a String because onClick casts it back, and `getAsString()` keeps that. Items that aren't `JsonObject` still fall through the `instanceof` check and leave the row as an earlier bind left it. A missing key makes `get` return null, which would throw on access. I'm not adding handling for that here. In the fan and friend adapters, onError(int, String) and onFailure(Bundle) swap places. In this file onError already takes (int, String), and I should check that the failure override's signature matches the base callback too.

A test should feed likes with ids 5, 12 and 9 and confirm the tracked maximum is 12, compared as ints. It should also confirm that an empty list leaves the maximum at 0. Binding a `JsonObject` should set the name, timestamp text and image paths, and the root tag should be the `noteId` string. `replacesItemsOnRefresh` should return true.